The sprite-table statics in Actor2 have names that mislead about their purpose. The level's sprite slots from "/8" and the character slots from "/9", their "needed" and "loaded" flags, and the per-slot bitmasks used at the mmap steps are called frameTable, altAnimations, keyHeld, keyPressed, dirty and mapCounts. Anyone reading the loader in CodecConfig could take them for input state or animation data. I want these fields and the two related methods renamed so their names describe what they hold, with loading behaviour exactly as it is now. This matters because the loader steps are hard to follow as they stand.

The tables are set up in initSpriteTables. There is a 131-entry TileLayer array for level sprite slots from "/8", a matching "loaded" boolean array, and another 131-entry boolean array that records which slots the level actually references. For the two character slots from "/9" there is a two-entry TileLayer array, two boolean arrays, and a 2×10 int array. The record-reading code marks a slot as needed when spriteId is below 131, choosing the character flags when kind is 5 and the level flags otherwise. addToGroup always marks the level flag for a found actor whose spriteId is below 131. The names say nothing of this. keyHeld and keyPressed sound like input, dirty hides the fact that it means "this character slot's sprite is loaded", and mapCounts is really read bit by bit to decide which setTile calls to make.

The cause is naming, not logic. So I plan a pure rename and leave every array size, index, condition and call order alone. frameTable becomes levelSprites and altAnimations becomes characterSprites. keyHeld becomes spriteUsed, keyPressed becomes characterUsed and dirty becomes characterLoaded. mapCounts becomes paletteMasks, because the loader treats each group's value as a bitmask. I'm inferring that it relates to palettes from how setTile is used per group, so that part of the name is probably right but worth a second look. spriteLoaded already reads correctly and stays as it is. The methods follow the same scheme: loadEffect becomes loadCharacter, since it loads a character slot, and usesAltSprite becomes usesCharacterSprite.

I considered wrapping the flag arrays in a small per-slot object instead. That would change allocation in initSpriteTables and every access in CodecConfig's loader. It also risks subtle differences, for example step 3 writing characterLoaded[0] directly after initSpriteTables, and releaseTables rebuilding everything through initSpriteTables. A rename keeps these orderings exactly as they are.

The edge cases are the ones the current code already has, and I must keep them. Slot 0 of the character sprites is the title's sprite. It is assigned from SceneRenderer.sprites[0][9] and flagged loaded in step 3, and releaseTables releases only slot 1. loadCharacter loads only when the slot is marked used and still null, and it returns whether the slot is non-null. That is different from loadSprite, which returns the used flag. The four level slots 2, 127, 129 and 130 are always marked used. The comment at step 143 that says step 3 marks slot 0 "dirty" should now say "loaded".

Other code has to change too. Every reference in CodecConfig at steps 3, 141/142, 143 and 144 and in the resume path needs updating. usesAltSprite may have callers elsewhere, and I still need to search for them. The compiler will catch any field or method I miss because these are statics and instance methods with no reflection. Still, I'll grep the project for the old names, including in comments.

Since behaviour should be identical, a test should fix the observable loader outcomes. After initSpriteTables, slots 2, 127, 129 and 130 are marked used and nothing else is. A kind-5 record marks only the character flag, and other kinds mark the level flag. loadSprite returns false and loads nothing for an unused slot. loadCharacter does not reload a slot that is already non-null. releaseTables keeps character slot 0 and releases slot 1.